Several screens drive the pull-to-refresh layout through single-letter calls such as `k()`, `i()`, `v(this)`, `t(true)` and `h()`. Nobody reading these screens can tell what those calls do. I want every screen to use the layout's descriptive method names so the refresh and load-more flow is clear and safe to maintain. Behaviour should not change.

In this fragment, `showActivityList` calls `k()` and then `i()` on `smartRefreshLayout` before it handles the list. `initView` registers the fragment with `v(this)`, next to the already readable `setEnableFooterFollowWhenNoMoreData(true)`. From how the calls are used, `k` stops the refresh spinner, `i` stops the load-more footer and `v` attaches the refresh/load-more listener. The other screens use `t(...)` to mark no more data and `h()` to start a refresh automatically. The names themselves are unclear, so a reader has to guess. I'd rather call `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener` directly than add comments that can drift from the code.

I keep the same call order and arguments at each site so only readability changes. I still need to confirm that each descriptive name is the exact equivalent of the short one, with no other overload or default delay picked up. The same replacement applies to every screen using the layout: `TaskSelectDialog`, `SearchBlogVideoFragment`, `CopyRightFragment`, `CircleAttentionFrg`, `CommentDialog` and probably others. A test should pin down four things. A pull triggers the listener. Both the refresh and load-more indicators stop once data arrives. The no-more-data footer appears when the server count equals the adapter's item count. The auto-refresh on opening still fires.